The composable lambdas in AppComposables are called LAMBDA_1, LAMBDA_2 and LAMBDA_3. Those names give no hint of what each one holds, so anyone reading MainActivity, ViewModelHost or ImportImageButton has to trace through the file to see which is the screen, which is the themed root and which is the import button. They should carry descriptive names, with no change in behaviour.

AppComposables holds three static ComposableLambda instances. Each is built with composableLambdaInstance from a fixed key, a false tracking flag and a body. LAMBDA_1 wraps ViewModelHost.VIEW_MODEL_HOST. LAMBDA_2 wraps ViewModelHost.DEFAULT_HOST, and MainActivity sets it as its content. LAMBDA_3 wraps ImportImageButton.INSTANCE. Given those roles, I am renaming them SCREEN_CONTENT, THEMED_CONTENT and IMPORT_BUTTON_CONTENT. I am only renaming the fields. The keys 680964931, 384233108 and -88241337 and the bodies stay exactly the same, because the keys probably matter to how Compose identifies these groups and should not shift.

Every reference has to move with the fields. MainActivity reads the themed one as its content. Inside ViewModelHost, the non-zero mode branch passes the screen one to DemoTheme. The Javadoc in ViewModelHost, ImportImageButton and AppComposables also names these fields, so those comments need updating too. I still need a project-wide search for any remaining LAMBDA_ uses, including reflection or string references. There is nothing new to test. The build compiling and the app rendering as before is the check.